The event tickets add-ons screen no longer builds its Rokt placement because the view model fills in the Rokt parameters by names that the parameters type apparently no longer accepts. Until it does, the add-ons view model does not compile and the add-ons offer cannot load. Event, venue, artist and member details should reach Rokt as before, and each value should still fall back to an empty string when missing.

Right now the view model builds the Rokt parameters with named arguments such as ticketCount, isTpResale, venueCountryCode, eventCountryCode, artistId, emailSha256Lowercase, postalCode and osName, then calls buildRoktJS. The parameters type probably takes a different set of names now: numberOfTickets, isResale, eventZipCode, a single country, primaryArtistId and primaryArtistName, userId, userZipCode, platform, and a new eventCity. So the call site is stale, and I map each source value onto its new slot rather than adding aliases to the parameters type, which would only keep two vocabularies alive. Neighbouring code is being aligned to renamed APIs in the same way.

A few mappings need care. Venue and event country codes both came from eventInfo.country, so folding them into one country argument loses nothing. Nothing on eventInfo gives a city, so eventCity gets an empty string for now. The member hmacId used to go in as the hashed email and now goes in as userId; I still need to check that buildRoktJS emits it under the key Rokt expects. The member postal code and the venue postal code must not be swapped between userZipCode and eventZipCode. A test should pin down the built JS for a full eventInfo and member, including platform "Android", and a null memberInfoModel giving empty strings.